The butler screen's background work no longer lines up with the classes the screen now uses. The screen is driven by the brand view model and its butler cards, but the job that posts a product vote and the job that loads the butler home still expect the older butler product type, a repository on the view model, and a products accessor on the home response. Both jobs should work against the current brand view model and card types. Voting must keep its request shape, and the home load must still fill the vote-count map and refresh.

Two bodies of BackgroundJob need attention. The vote body sends a POST to "api/butler/products/<id>/vote". It reaches the client through viewModel.repository.client, builds the path with Texts.concat and ApiHelpers.encodePath, and sends {"catalogId": ...} with JSONObject.NULL when no catalog is picked. The home body marks loaded, turns home.products() into a LinkedHashMap of id to product.votes(), and calls viewModel.refresh only when home.total is positive and the product list is not empty. Both bodies are written against ButlerProduct and ButlerViewModel, while the screen now hands them a BrandViewModel and ButlerCard instances.

I would rather not rename every ButlerProduct and ButlerViewModel reference in a large file. Instead I import ButlerCard as ButlerProduct and BrandViewModel as ButlerViewModel, so the casts and loop types stay readable and the change stays small. BrandViewModel keeps its gateway in a private constructor property, so I make it public, and the vote body can then read gateway.client. The path is built with plain string concatenation, so the Texts import can go. For the product id I use ApiHelpers.encodeUrlComponent in place of encodePath. It probably encodes a single segment, so any slash in the id gets escaped instead of splitting the path, but I still need to check what it actually does. The body for catalogId and the trailing "/vote" stay as they are.

On the home side, the response exposes its list as cards, and I use that both to build the map and in the emptiness check. Card vote counts come from countUnread(). That name does not obviously mean votes, so I need to confirm it returns the count the vote UI shows. The map keeps its floor of 16, its insertion order, and last-wins behaviour for duplicate ids. Another caller that builds this job, the card dialog action, passes BrandViewModel and ButlerCard and needs to match the constructor.

A test should pin down the vote request: the method, the encoded path for an id with reserved characters, and {"catalogId":null} when no catalog is given. It should also check that the home load maps card ids to their counts in order, and that it skips refresh when the total is zero or there are no cards.